The app can't ask the server for a vehicle's image for a given user and VIN at a chosen size. It needs that request so the vehicle image can be refreshed when the stored copy is missing, out of date or a fresh one is forced. The result should come back to the caller as a Resource wrapping the vehicle images response.

The remote service already has vehicle calls. For example, updateVehicleNickname builds its address from MyUrlFactory and returns MutableLiveData via live(PUT, …). Nothing fetches vehicle images, though. The repository's new image logic wants to pass a lambda, skip LOADING states, and then store whatever arrives. So I'm adding a GET through the callback-style load(...) helper rather than live(...). That way the repository gets plain Resource updates without having to observe a LiveData inside its own DAO observer. The request has no body (null). The response parses into VehiclesImageResponse, which needs a new import.

The address comes from MyUrlFactory.vehicleImageUrl, filled with userId, vin and imageSize in that order. I still need to check that the template has three placeholders in exactly that order. If it doesn't, the request hits the wrong path without any error.

A test should pin down four things: the method is GET, the three values land in the right spots of the URL, the body is null, and the callback gets a Resource typed as VehiclesImageResponse for both success and failure.